The local books list shows each downloaded book's cover, title and a "共N个下载 (finished/N)" line, but it still takes on the ad positions that every BaseListAdapter carries, even though this list has no ad rows. The list should show only real book rows. It also has to keep building against the book entity's renamed id, title and count fields.

Today the adapter reads `data.bookId`, `data.downloadCount` and `data.bookName` from each LocalBookInfo. It asks PlaylistManager for the finished count by book id. It shows the downloading mark only when `selectedPosition` equals the book id and the total is greater than the finished count. The entity fields are being renamed to `id`, `count` and `title` as part of a wider rename; PlayerListener already moves from `book.quantity` to `book.count`. So I switch every read here to the new names. The behaviour stays the same: the same format string, and `selectedPosition` still compared with the id, not a row index, so I only update the field name in its doc comment. The empty-items early return stays as it is.

The ad problem comes from the base class. BaseListAdapter keeps `extraPositions` for ad slots, and this list never fills them, so the rows are probably offset or padded. I could override the position lookups here. It is simpler and matches what DownloadAdapter and DetailGridAdapter are getting to clear `extraPositions` in a new no-arg constructor. Whether anything in the base class re-adds positions later still needs a look.

A test should pin down three things. A populated adapter maps every position to a book, with no ad rows. The count text for 10 items with 4 finished reads "共10个下载        (4/10)". The mark appears only for the selected id while some downloads are still unfinished.